The packing edit screen, along with several sibling screens, still calls shared helpers by their old entry points: the error display on the base handler, the semi-finished label printing routine, and the query-backed spinner binding in the controller. Those shared helpers are being reworked, so these screens need to use the current entry points. Rejection messages, label printing for a connected printer, and the owner dropdown must keep working as they do today.

In PACKEdit, three places depend on shared code. When the server rejects a request, the handler passes returnString to baseHandler.showError, then adopts the returned task and calls ReBindData. The print path checks that connStateView reads as connected, then calls LabelPrinter.printNbjlSemiFinishedLabels with UDF_PRINT_DATAList. If it is not connected, it shows the title_warnBT toast. The owner spinner is filled through Controller.bindSpinner with the DDL_SELECT_OWNER_VALID_AUTH query, the TSD_NA and TSD_VAL columns, the CurrentUser parameter, false, and the EmptySentinel instance. The same shared code is moving to new entry points: sendError on the handler, bindSpinnerQuery on the controller, and a label routine that by its name probably covers both raw and semi-finished labels. So this screen has to follow.

I am only retargeting calls. The arguments, the rebind after a rejection, the connection check, and the toast all stay as they are. I still need to confirm that sendError shows the message to the user the way showError did, and does not only queue it without display. I also need to confirm that the combined label routine prints the pack's semi-finished data the same way. UNPACKEdit, UDF_INITIAL_CHECKEdit, and the pallet cabinet screens get the same swap. Any other caller of the old names has to be found before they go away. A test should cover three things. First, a server rejection still puts returnString in front of the user and rebinds the returned task. Second, a connected printer receives the print list. Third, the owner spinner loads its values with the CurrentUser parameter.